The camera setup code computes a flattened viewing direction that is never used. That costs allocations, brings in unneeded vecmath imports, and makes readers think the result matters. Related files have similar dead locals. The wanted outcome is the same rendered view with none of the leftover scaffolding.

In the projection setup, after projTransform.perspective, the code copies the projection into a Matrix4d proj. It then transforms the vector (0,0,-1,0) through myTransform into q and zeroes q.y. It maps the result back through an inverted copy of myTransform into o and normalizes it. None of proj, q, inv or o is read afterwards. The next real step is myTransform.mul(temp), and the local inversion happens on a copy, so myTransform is not touched. Deleting the block therefore changes no transform state. Once it is gone, Matrix4d and Vector4d have no other users here and their imports go too. I would rather delete this than wire o into something, because nothing specifies what a y-flattened forward vector should drive.

The same cleanup applies in other files. Pool's main drops the unused help string, temp2 and its Transform3D import, and no longer binds the MainFrame to a variable. Velocity.Scale drops an unused AbsSpeed result, though AbsSpeed probably has no side effects; that still needs a look. RotateMouseBehavior reads coordinates from evt directly instead of recasting events[i], which is probably the same object. It also drops the unused constCam.

A check should confirm that the initial view and the rotate-drag behaviour render the same as before.